The message-details screen and the user-agreement screen load pages in WebViews that accept mixed content, so plain-http resources load inside https pages. Both screens should refuse mixed content, and tests should confirm this so a later edit cannot quietly switch it back on.

In MessageDetailsActivity and UserAgreementActivity, both WebViews call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The call sits inside an SDK guard: SDK_INT>21 in one and SDK_INT > LOLLIPOP in the other. Both guards mean API 22 and up. The agreement URL comes from the server, so that page's resources are not under our control. I could delete the call and rely on the platform default. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly, keep the existing guards, and update the Chinese comments so they describe what the code now does. That way the intent is visible, and no other WebView setting changes.

For tests, in this test class I open a message from the list and wait for the "服务升级通知" details. Then I take the WebView by R.id.web_details and assert its mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The account test does the same check on the policy screen through R.id.tv_content. This probably relies on the test SDK level being above 21, which I still need to confirm.